ReportSender still builds its messages from the older classes in com.dortano.proto and hands incoming bytes to ByteHandler. Meanwhile the connection code on both the classic and BLE paths is moving onto one response component, and onto the message and service-type classes in com.dortano.e. That leaves ReportSender out of step. It should build the auth request and the manufacture upload frame from the same message classes as the rest of the app. It should also feed raw bytes into the same meter frame parser, so every transport shares one parsing path.

Right now ReportSender uses classes from com.dortano.proto. The auth request is built from an AuthRequest holding a DeviceConfig with id 0 and a device id. In encodeFrame, the content is wrapped in a ReportBytes with an empty ReportHeader and type DeviceDataType.EDDT_manufatureSvr, serialised, and the frame length is taken as the serialised size plus 8. sendBytes passes each byte to ByteHandler.handle in order. The connection threads, ClassicConnection and SN_BluetoothLeConnection are being switched to ResponseCommand. The manufacture messages in com.dortano.e now resolve ServiceType through forNumber. ReportSender still points at the older types, so it is now the odd one out.

The fix is a straight swap. SessionEnvelope replaces AuthRequest and keeps the same builder calls, setDeviceConfig and setDeviceId. ManufactureRequest replaces ReportBytes, with EmptyRequest as the header and ServiceType.EDDT_manufatureSvr as the type. sendBytes routes through ResponseCommand.parse. I'm keeping the builder shape and field order unchanged rather than writing bytes by hand. Then the parsing constructors and enum lookup on the new classes handle wire compatibility, and the length arithmetic and framing after toByteArray stay as they are. I'm also keeping the import of DeviceCommand and DeviceConfig from com.dortano.e.

sendBytes still throws on a null array, because it reads bytes.length with no guard. I'm leaving its contract alone. Other callers of ByteHandler or of the proto classes probably need the same move, and that still needs a look. A test should check two things. First, that encodeFrame on a fixed payload gives the expected header bytes, and a length equal to the serialised ManufactureRequest size plus 8. Second, that sendBytes passes every byte to ResponseCommand.parse in order.